The mlink companion and PDU types are now provided under the names `NodeProtos$NodeType` and `PduProtos$Pdu`. Code that refers to them as nested members (`NodeProtos.NodeType`, `PduProtos.Pdu`) probably no longer resolves. The app should build against these names with no change in how companions are registered or PDUs are handled.

Today `addCompanion` imports `NodeProtos` and calls `NodeProtos.NodeType.forNumber` on the companion type from the `UmapDeviceBean`. The receiver and sync classes do the same with `PduProtos.Pdu`. I read `NodeProtos$NodeType` and `PduProtos$Pdu` as the names the mlink library now exposes, so the nested-member form is probably what breaks. The fix is to import the `$`-named classes and refer to them directly. I do not wrap them or add an alias, because the call sites are few and this keeps each use simple.

`forNumber` still returns null for a type number the enum does not define, and the companion is still built with that null. I leave that as it is.

Several other files still import `NodeProtos`. Each needs a look in case it uses other nested members that need the same treatment. Overridden signatures such as `onPduReceived` in the `PduReceiver` subclass must match the parent's new parameter type.

A test should check that `addCompanion` maps a known type number to the matching enum value and copies the name and BR address. It should also check that an unknown number gives a null type.